The comment adapters refer to library members by names that don't exist in the real libraries. These are the support annotation `G` on the constructor list parameters and the Glide bitmap transform class `l` used for avatars. As a result these files don't compile against the published support and Glide artifacts. Each reference should point to the real library member so the adapters build, and avatars should keep their intended circular crop.

In MasterBottomCommentAdapter, both constructors annotate the data list with `@android.support.annotation.G`. The avatar load uses `RequestOptions.bitmapTransform(new com.bumptech.glide.load.resource.bitmap.l())`. Neither name is a real public member of those libraries, so the code can't resolve them. The parameter is passed straight to `super`, and a list may legitimately be absent, so the annotation it needs is `Nullable`. The avatar is meant to be round, as the sibling comment adapters suggest, so the Glide class is `CircleCrop`.

I'll fix the reference in place rather than write a custom circle transformation or drop the transform. `CircleCrop` is Glide's standard one, and the error drawable and cross-fade stay as they are. The same broken names appear in MasterWorldCommentAdapter and MasterChildCommentAdapter, and the Note adapters have the same problem with utilcode's `A`, which should be `ConvertUtils`. All of these should change together so the module compiles. Nothing in the behaviour should change beyond resolving these names. The check is that the module builds and a comment avatar renders circular, with the default `morentouxiang` drawable still showing when a load fails.